When the main screen is closed, its periodic polling keeps running on the main handler. The four sound clips (scan, stop, analyze, correct) also keep their media players allocated after the activity is gone. Destroying the main activity should stop that loop and free those players, so that nothing keeps running or holds audio resources once the screen no longer exists.

Right now MainActivity.onDestroy calls super and then only nulls the background bitmap references. The handler keeps whatever messages and callbacks are queued. That probably includes the self-reposting polling runnable, so the loop outlives the activity and keeps the destroyed instance reachable. The MediaPlayer fields scanSound, stopSound, analyzeSound and correctSound are never released. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops everything posted on that handler rather than one specific runnable, so I don't have to track each one. Then I'll release each of the four players, skipping any that are null in case one failed to load.

The test builds the activity with Robolectric. It needs a ShadowMediaPlayer media info provider so the players can be created. It grabs the four players before destroy, idles briefly, and asserts that handler.hasMessages(0) is true, which proves the loop is live. After pause, stop and destroy it asserts there are no messages left and that every player's shadow state is END, which is what release produces. The splash screen's own handler probably needs the same cleanup, so that leaving it early doesn't start the main activity later. That is worth a look alongside this.